Several Bluetooth chat and connection tests check what the app sent over the socket by reading the next byte from the socket's output sink. If the app fails to send anything, that read waits, so a regression hangs the test run instead of failing it. These checks should fail promptly with a clear assertion when the expected byte is missing.

In the chat page tests, each tap on a view and the bell tap is followed by sent.read(), and the connection test in SearchAndConnectTest reads getOutputStreamSink() directly. read() on an InputStream blocks until a byte arrives. A broken click handler, or a write that never reaches the sink, would probably stall the test forever rather than fail it. The exit test already avoids this in one spot: after the negative answer it checks sent.available() equals 0, but the positive answer still uses read().

I'll add one static helper in SearchAndConnectTest that returns the next byte when available() is above zero and -1 otherwise. ChatPageTest can call it through the class, so I don't need a copy in each test class. Then every byte check uses it, including the SearchAndConnectTest case that expects 42. The "nothing sent" check after the negative answer becomes an assertion of -1, which keeps one style throughout. This relies on the app's writes landing in the sink synchronously before the assertion runs, which the existing available() check already assumes. The other asserted values (the command numbers, 3 for the bell, 0 on exit) stay the same. Only the way they are read changes, so a missing byte now fails as an unexpected -1.